The Today tab test only signs in and checks that ivanov's trip advice card shows its "Выбрать этот рейс" button. The rest of the trip selection flow is never exercised: choosing the trip, clearing the choice, and recovering when the save fails. A regression in any of these would go unnoticed. The end-to-end test should also cover selecting the trip, checking that the save request carries an idempotency key, clearing the selection, and retrying after a failed save until the trip ends up selected.

Right now the test goes through sign-in, opens "Мои поездки", waits for the node tagged journey-select and asserts the "Выбрать этот рейс" text exists. After that it stops. The card's actions carry test tags, journey-select and journey-clear, and probably a journey-selection-retry tag for the failure state; I still need to confirm those tags exist in the card composable. The stub server exposes requests() and failNext(), which I can use to inspect what the app sent and to make the next call fail.

I'll extend the same test and not write a separate one, because the sign-in and navigation setup is expensive and the states follow each other in sequence. First I click journey-select with performScrollTo, since the card may sit below the fold. Then I wait for journey-clear. I look up the last PUT whose path ends in journey/selection and assert it has an Idempotency-Key header with assertNotNull. Retries depend on that key, so it belongs in the test. Next I clear the selection and wait until journey-select is back and journey-clear is gone. Checking both conditions avoids passing on a half-recomposed screen. Finally I call server.failNext(503), select again, wait for the retry node, click it, and expect journey-clear.

One edge case: failNext has to hit the selection PUT and not some other background request. That depends on the stub's semantics, so I should check them. Every wait uses the existing 15-second waitUntil pattern. The class KDoc should be updated to describe the wider scope. The only new import needed is assertNotNull.